Paginated list requests across the app each hard-code a page size of 10 as a literal. Comments in several screens warn that this number must match the end-of-list checks elsewhere and must be changed together with them. The page size should be defined once and shared app-wide, so it stays consistent and is easy to change.

In this fragment, both the course comment request (COURSE_COMMENT) and the reply list request (REPLY_LIST) send "pageSize" as String.valueOf(10). The same literal shows up in many other screens: user appraisals, team members, salary rejects, course search and list, integral detail, plant history and friend requests. Some of those screens carry comments saying their 10 is repeated in a result handler that decides whether more pages exist. That is the real risk: a scattered magic number that has to be kept in sync by hand. Rather than adding a local constant in each class, I'll add one shared value to AppConstants, since every call site describes the same server-side page size. Each request then reads AppConstants.SERVER_PAGE_SIZE, and each file needs the import.

Requests keep sending the same value as before, so nothing changes on the wire. The end-of-list checks in the result handlers probably still compare against a literal 10, and those comments still say 10. Both need a look so they use the constant too, or the sync problem is only half solved. A test should confirm that the pageSize parameter equals the constant, and that a page shorter than it is treated as the last page.